The shared swipe-row helper used by the material list screens exposes its methods as `a`, `b` and `g`. Nobody can tell from a call site what they do, so every screen needs comments to explain them. Give these methods descriptive names so that registering a row, closing the other open rows and closing the menu read clearly wherever they are used.

Each material list screen does three things with its swipe helper. On row bind it calls `swipeLayout.a(materielNum!!, swipe)` to register the row's swipe view under its material number. In the menu listener's `b` callback it calls `swipeLayout.b(materielNum)`, which judging by how it is used closes every open row except this one. After deleting a row it calls `swipeToActionLayout.g()` (or `swipeLayout.g()` on some screens) to close the menu. One screen's comment even has to explain that the key is "later passed to getSwipeLayout().b". I plan to rename these to `bind`, `closeOtherThan` and `close` in the helper itself. I'm not adding wrappers, because those would leave two names for the same behaviour.

This is a pure rename. Behaviour, the `!!` on `materielNum`, and the order of remove, then notify, then close all stay as they are. Every caller must move in the same step: this activity, `WarehouseBaseActivity`, and the purchase, delivery-check, ET, sales-forecast, project and BO screens, plus whatever else still calls the old names. The listener interface's own `a`/`b`/`c` callbacks are a separate contract and stay unchanged. A compile of all screens is the main check. A swipe test should confirm that opening one row closes the others and that deleting a row closes its menu.